Saving an Emby server, along with several repositories and the module test runner, declares its credential dependency as the older CredentialStore type. The dependency graph builds and hands out one shared ServerCredentialStore per process. These consumers should depend on that store so they all read and write the same credentials.

Today SaveEmbyServerJob takes `credentialStore: CredentialStore`. In its save path it either calls `savePassword` with the value from `userStateRef`, or, when not in edit mode, writes a "password" secret built by the static `CredentialStore.defaultSecret(serverId)`. The binding for the store (case 19 in BindingProvider) creates and returns a `ServerCredentialStore`, held in a process-wide static under a lock. The declared type here does not match what the graph supplies.

I'll change the constructor parameter to `ServerCredentialStore` and move the `defaultSecret` call onto that type's companion. The calls to `savePassword` and `putSecret` keep their arguments. I won't keep an alias for the old type. MediaRepository, ModuleTestRunner and AssrtRepository get the same switch, including their static helpers (`embyTokenKeys`, `embyUserIdKeys`, `joinKey`). The holder object is renamed alongside. Whether any other callers still use the old type needs a look.

A test should check two things. First, adding a new server outside edit mode, when the password branch isn't taken, stores `defaultSecret(serverId)` under "password". Second, the job receives the same store instance that the binding provides.